The search result screen has tests for the happy path, where the category list loads and a course result can be opened. Nothing covers what happens when the searches themselves fail. A user whose search requests fail should see the error page ("加载出现了错误") on every result tab: all, courses, talks, bookmarks and listening. Tapping "重新加载" should then load the results again once the backend answers. I want a test that pins this down, so that a regression leaving a tab blank or stuck after a failure gets caught.

SearchResultActivityTest already drives SearchResultActivity against a fake backend. The test server answers only the paths it is told to serve, and TestBackend.await with TestBackend.shows checks whether text appears under a view. The existing test serves the category list and a course match, waits for "唐诗三百首", clicks the first row of recy_class and checks the classId extra. What's missing is the failure path. If I serve "search/match/category" with the five categories (全部, 课程, 讲座, 书签, 听书) and no search endpoints, every tab's search should fail, which is how I read the server's behaviour for unserved paths.

The test opens the activity with keyWord "唐诗" and waits for the TabLayout to reach five tabs. Then it selects each tab in turn and checks that the matching fragment shows "加载出现了错误". A global text search on the decor view isn't enough here. If one tab showed the error and another were blank, a decor-wide check would still pass. So I look the fragment up by class in getSupportFragmentManager().getFragments() and search only its view. The fragment classes are SearchResultAllFragment, SearchResultClassFragment, SearchResultTalkFragment, SearchResultBookMarkFragment and SearchResultListenFragment. I pass the class's simple name as the assertion message so a failure says which tab broke. One edge case: a fragment may not be created until its tab is selected, since the pager probably creates them lazily. That's why I select the tab first and only then fetch its view inside the loop. The helper returns null when no fragment matches, and the assertion would then fail on the null view rather than pass silently.

For the retry I serve "search/match/course" with a single course, id 42, named 唐诗三百首. Then I have to tap "重新加载" on the courses tab. I don't want to depend on an id from the error layout that I haven't checked. Instead I walk the fragment's view tree for a shown TextView whose text is exactly "重新加载" and click its parent. Clicking the parent assumes the click listener sits on the container around the label, not on the TextView itself. I should confirm that in the error layout, because if it's wrong the click does nothing and the test fails on the final wait rather than in the helper. The isShown check keeps hidden copies, such as inside other states of the layout, from being clicked.

Finally the test asserts that the courses tab's view shows "唐诗三百首". This proves the error page gives way to real results after a retry. Only the courses tab is retried, because only its endpoint gets a real answer. The other tabs already had their failure behaviour checked in the loop.

The only other edits are imports: TextView, androidx Fragment and the five fragment classes. No production code changes. This pins behaviour that should already work.